PayReporter compiles with raw-type warnings because its lists are built without type arguments. The boolean parameter of its report method is also just called `z`, which says nothing about what it controls. The class should read clearly and compile cleanly, with no change in behavior.

PayReporter keeps a `reports` list declared as `List<f>` but builds it as a raw `ArrayList`. In `a(List<f>, boolean)`, when the flag is set, it copies the incoming list into a raw `List` and passes that copy to `d`, which runs on the two-thread executor. The raw types cause unchecked warnings and lose the element type right at the point where the snapshot is handed to the background task. The parameter `z` hides its meaning. From the code, true means "send this batch right away", and false means add the items to `reports` under its lock.

I'll use the diamond operator on both list constructions and type the copy as `List<f>`. I'll rename `z` to `sendNow`. Since a parameter name is not part of a Java method's signature, the new name only affects readability and not any caller. `d`'s constructor probably takes a list, and I should check that it accepts the typed copy without a new warning. There is no behavior change to test, so a clean compile is enough.